The `onReceiveMessage` handlers in MindActivity and the other activities carry needless noise. There are fully qualified `android.os.Message` parameter types, redundant `(String)` casts on `getString` results, and `(Object)` casts around log strings. The handlers should read cleanly and consistently without changing behaviour.

In MindActivity, `onReceiveMessage` declares its parameter as `android.os.Message`, while the sibling activities such as BindLoginActivity and ChangePwdActivity just write `Message`. The override should match them. Cases -65 and -1 cast `msg.getData().getString("message")` to `String` even though `getString` already returns a String, so the cast does nothing. In the other activities, `ToastUtil.log` is called with `(Object) ("onReceiveMessage" + msg.what)`, while MindActivity already passes the plain concatenated string. I'm dropping these casts rather than adding a helper, because the goal is only tidier, consistent code.

The short `Message` name must resolve to `android.os.Message`. I still need to check that MindActivity's imports include it and that no other `Message` type is imported there, or the override would break. I also need to confirm that `ToastUtil.log` takes a String or Object parameter, so the call compiles without the cast. Nothing about runtime behaviour changes. A compile check and one pass through a -65 message showing its toast are enough to confirm that.